In the playback index, looking up a file's sequence number always queries the camera, even when the phone's own files are shown and no camera is selected. The lookup should follow the current source. The About page should also come from the shared live-view About package, so that every screen uses the same About page.

Today AofFrg_IndexViewer calls mCallBack.IAof_QueryMediaInfo(mediaInfo, true) with the flag hard-coded. The very next line branches on mIsCameraSelected to decide how to treat the result, so the query and the branch can disagree. When the phone's files are listed, the lookup is still made as if for the camera. The index could then highlight the wrong item or skip the highlight. A -1 result from the camera skips the highlight. The fix is to pass mIsCameraSelected itself. That is simpler than duplicating the call inside each branch, and the existing logging and -1 handling stay as they are.

The About fragments, AofFrg_AboutUI and AofFrg_AboutUI_new, now live in pixproapp_common_liveview.frg_about, so the imports must point there. The new AofFrg_AboutUI_new requires its host activity to implement its own IAbout_Callback with onBackKeyClick. The playback activity probably needs checking against that contract. A test should open the index on the phone's files with no camera selected and check that the query uses the phone's list and the correct item is highlighted. It should also check that camera mode still passes true.